The recruitment-process list fragment uses throwaway local names that make its filter code hard to follow. The arguments bundle is `data_`, the recruit bean from it is `data1`, the tapped job-type entry in the type and status filters is `r`, and the tapped row in the job picker is `data1` again, next to a list called `data`. Please rename these locals so each says what it holds, matching the cleanup in the sibling fragments and adapters. This is readability only: filter selection, labels and requests must behave exactly as they do now.

The fragment sets up its filters from several places. On setup it reads the arguments bundle into a local called `data_`, pulls a `RecruitFragmentBeanRes.DataBean` out under the key "data" into `data1`, and maps the string jobAttribute to an int. "0", "1" and "2" become 0, 1 and 2 with the labels 普聘, 急聘 and 猎聘. Anything else, null included, becomes 3 with 全部类型. It then shows the job name and sets `jobWanfedId` from `getJobId()`. The type-filter and status-filter click handlers each name the tapped entry `r`. The job-picker handler calls the tapped row `data1`, while the list it indexes is called `data`.

None of these names is wrong, but together they get in the way. `data_`, `data1` and `data` sit close to each other, and `data1` means a recruit bean in one method and a `RecruitmentProcessListReq.DataBean` row in another. A single letter like `r` says nothing about the `JobType` it holds. The neighbouring fragment, an activity and the adapters are getting the same kind of cleanup (`o` becomes `list`, `b` becomes `isRefresh`, `jb` becomes `schoolingRes`), so this file should follow that pattern.

I am choosing names that describe the content rather than the type. `arguments` matches `getArguments()`. `recruitData` marks the bean as the recruit passed in from outside. `jobType` is the entry in both filter handlers, and the type filter already uses that word in `jobTypeAdapter`. `job` is the picked row in the job list. For that last one I am avoiding anything built on "data", because the list is already `data` and another data-named local would keep the old confusion.

I am not renaming the `data` list, and I am not touching the fields `jobAttribute` and `jobWanfedId`. Renaming shared state would reach into the click handlers and the `initData` calls, and that goes beyond a readability pass on locals. I also want to leave the odd details as they are, so that a rename cannot be mistaken for a behaviour change. The arguments path reads `getJobId()`, while the picker reads `getJobWanfedId()`. Row 0 of the picker is the prepended all-jobs entry with a null `jobWanfedId`, so choosing it clears the job filter. Both handlers clear every flag before checking the tapped one. All of these stay exactly as they are.

The click handlers are anonymous classes, so a new local name could shadow a field of the outer fragment. Before settling on them I still need to confirm that the class has no field named `arguments`, `recruitData`, `job` or `jobType`. If one exists, a later edit inside the handler could pick up the local when it meant the field, even though today's code would still compile and behave the same. I also need to replace every use of each renamed local within its method, including the `getJobName()` and `getJobId()` reads after the if/else chain. A missed one would fail to compile, which is at least easy to catch.

Since nothing should change in behaviour, the main check is that the project builds and the fragment works the same way. If tests exist for this screen, they should pin down the argument mapping: "0", "1" and "2" give 0, 1 and 2 with their labels, and any other value or null gives 3 with 全部类型. They should check that the job label and `jobWanfedId` come from the bundle. They should check that tapping row 0 in the job picker clears `jobWanfedId`. And they should check that tapping an entry in the type or status filter leaves exactly that entry selected with the highlighted background and main text colour.